Our fragments' initView methods are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). The statistics screen's initView is one example, and the home, checklist, bookshelf and news fragments have the same pattern. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so these casts are noise. They make the setup code harder to read, and lint flags them as redundant. Please clean them up across the fragments so view lookup reads plainly. Behavior, layouts and listeners should stay exactly as they are.

In StatisticsFragment.initView every view lookup is wrapped in a cast. This covers mTextMonthDay, iv_menu, iv_top_month, iv_next_month, ll_month, the five tv_*_value text views, rl_empty and mRecyclerView. Each result goes straight into a field of the matching type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the cast adds nothing. That is why lint marks these as redundant. Nothing is broken. The clutter is simply making an already dense setup method harder to scan.

The fix is to drop the casts and let inference do the work. I could instead introduce a helper or move to view binding. That would be a much larger change, touching layouts and build config, and it goes beyond what's asked. Removing the casts is purely mechanical and keeps every field, ID and listener registration where it is. The surrounding logic also stays untouched: the month text computed from curMonth + 1, the LinearLayoutManager, and the BookShelfAdapter wiring.

There is one edge case to watch. Inference only works when there is an assignment target or a declared local type. A call like view.findViewById(R.id.fl_current).setOnClickListener(...) never had a cast, so it is fine. A chained call that needs a subtype method would still need an explicit type, and I'll check for those as I go. A subtle risk is that a cast used to fail fast when a layout ID pointed at the wrong widget type. With inference, the same mismatch still throws a ClassCastException at the assignment, so runtime behavior doesn't meaningfully change.

The same cleanup applies to HomeFragment, CheckListFragment, BookShelfFragment and NewsFragment, and probably other classes too. In NewsFragment, newsAdapter.getItem(position) also carries a cast to NewsBean. That cast is redundant only if the adapter is parameterized with NewsBean, which I should confirm. No new tests are needed, because this is compile-level cleanup. A build, plus opening each fragment to confirm the views inflate and the click handlers fire, is enough.